The connection thread that logs in to the push server is hard to follow. Its login step is named as if it exchanged a heartbeat, although it counts a login and returns the login result code (0 or 9999 for success, -1 without a connection handle). It goes through PushService helpers with meaningless names to schedule reconnects, reset the reconnect counter and format bytes as hex. It also compares against a bare -994 for the timeout case. I want these names to say what they do, with no change in behaviour, so the reconnect and login paths can be reviewed and debugged safely.

Right now `run` calls `exchangeHeartbeat()`, but that method increments the login count through `PushStats` and returns the login result code, so the name is wrong. After a login attempt the code calls `PushService.access$3800(service, 0L)` on a negative error and `access$4400(service, 6000)` on 9999. Both only call `scheduleReconnect`. On success it calls `access$3500(service, 0)`, which only sets `reconnectCount`. The hex logging goes through `access$3900`. The names of these static helpers are unclear and tell a reader nothing. In the read loop, `errCode != -994` decides whether to break, and nothing explains that -994 means a timeout.

I'll rename the method to `login()`. Instead of adding more wrappers, I'll call the service directly. `scheduleReconnect` becomes package-private, so the thread can call `this.service.scheduleReconnect(0L)` and `scheduleReconnect(6000)`. The 6000 was an int and now widens to long, which is harmless. The counter reset becomes a plain `reconnectCount = 0`. I still need to confirm that the field is reachable from this class, probably package-private. The hex helper keeps its body under the name `toHex`. I'll add a short comment on the 9999 branch saying the connection is checked again after six seconds. The -994 literal becomes `PushProtocol.TIMEOUT`. That constant has to exist there with exactly the value -994, or the loop would start breaking on timeouts.

Once the helpers are deleted, I need to search for any other callers and update them. Tests should pin the unchanged behaviour. A positive code calls `onLoginRejected`, and a negative code schedules a reconnect with no delay. A 9999 code resets `reconnectCount` to 0 and schedules a reconnect after 6000 ms, while a 0 code resets the counter without scheduling one. In the read loop, a timeout code keeps the loop running and any other non-positive code breaks out. `toHex` must produce the same two-digit lowercase hex for the first n bytes.